The search panel stores and reads the scan mode as the bare integers 0 and 1. The code that parses, writes and defaults this setting elsewhere is supposed to use the same two values. Replace those magic numbers with the shared named meanings for "smart" and "all". That keeps the panel consistent with the rest of the configuration code and makes its intent readable.

Right now getScanMode in SearchPanel returns 0 when scanModeSmart is selected and 1 otherwise. setScanMode switches on 0 and 1 to select the matching radio button and leaves the selection alone for any other value. The numbers only mean something because the ConfigObject field comment says 0 is smart and 1 is all. The config translator and writer repeat the same literals, so the panel and the file format could quietly drift apart. ConfigObject is where SCANMODE_SMART and SCANMODE_ALL are documented, so I use those constants instead of defining new ones locally.

The behaviour must not change. The default still falls through to "all", and the switch still ignores unknown values. The comment in setScanMode should name the constants rather than the numbers. The constants must be compile-time constants for the case labels, which probably holds for static final ints, but I'll confirm. A test should check that the panel round-trips both modes and that an out-of-range value leaves the current selection untouched.